Analytics events across the app are sent through unclear helpers under androidx.activity, with names like q.y and f_2.i. This hides that they are analytics calls and ties app code to names that say nothing. Event logging should go through one clearly named app-level analytics entry point, with the same event names and payloads.

In HomeDialogAction, the home dialog ad request builds a Bundle with the key "request_home_dialog_ad" and hands it to q.y from androidx.activity. Nothing at the call site says this is analytics reporting. Other classes do the same thing through f_2.i with a category and action pair. Because both helpers live under androidx.activity, a reader could take them for framework code. I want every call site to use an Analytics.logEvent that lives in app.main and has two overloads, one for a Bundle and one for two strings. Then the call sites read clearly and the behaviour stays the same.

HomeDialogAction is in package app.main, so it needs no import once the q import goes. The Kotlin and Java callers in other packages need an app.main.Analytics import. Some files still hold their old q import, and those should be checked later. The event keys and values must stay byte-for-byte identical. A test should check that logEvent(bundle) sends the same payload that q.y did.